The blocked-users list test checks only that scrolling to the end loads the second page. It never checks that a row loaded that way, such as User11, still opens that user's page. Tapping a later-page row should open the right user, and a test should cover it.

Right now the blocked-users test in PagedListsTest waits for 10 items, scrolls to the end, and waits for 11. Then it stops. The helper that taps a row and waits for the DetailUserFragment lives in AppScreens, but PagedListsTest extends AppTest, so it cannot use it. The helper also takes a UsersFragment and calls userRows() on it. That ties it to the users tab, while the blocked list is a RecyclerView on a different screen.

I will change openUserPage to take the RecyclerView directly, and I will make PagedListsTest extend AppScreens. The callers in UsersTest and MessagingRulesTest then pass usersTab(...).userRows() themselves. The AppScreens doc comment should list PagedListsTest too. I prefer one generalized helper to copying the tap-and-wait logic into PagedListsTest. The new assertion should open "User11", a row that only exists after the second page loads. That pins down that rows added later are clickable and show the right user. The helper matches names by prefix, so a name like "User1" would also match "User11". I should probably check how those rows are labeled.